The membership card and the member ID screen no longer build against the current theme. Typography styles are now reached through the local typography holder with lowercase names, and the swipe arrow import points to a location that is going away. Both screens need to compile again, with their text and icon looking the same as before.

The membership card reads its title style as AppTypography.localTypography.current.LargeParagraphBold and its subtitle style as MediumParagraph, both with capitalised names. It also imports SwipeIcon from app.ui.content. The typography properties are being renamed to lower camel case, so these references have to become largeParagraphBold and mediumParagraph. I keep the existing localTypography.current access path and only fix the casing, which is the smallest edit that follows the rename. The member ID content has the same kind of breakage. It reads AppTypography.smallParagraph and AppTypography.h2 directly, and those reads need to go through AppTypography.current.

SwipeIcon is moving into the app.memberid package as a tinted arrow icon, so I drop the old app.ui.content import. Whether this file needs a new import depends on its package, and I still need to check that. I also need to confirm the card still calls SwipeIcon, and search for any other callers that import it from its old location. No real logic changes here, so a clean compile plus a screenshot test of the card and the member ID screen should be enough to pin this down.